The screens that show ads all go through a consent-manager type named `a4_2`, imported from a measurement-internal package. Its calls are `q`, `i`, `n` and `s`, which tell a reader nothing. This holds for the more-walls screen, the home screen, the wallpaper view, the splash screen and the shared callbacks. I want them to use a clearly named consent manager of our own, so the ad-gating logic can be read and maintained. Ad behaviour should not change.

Right now `MoreWallsActivity` stores an `a4_2` in `googleMobileAdsConsentManager` and obtains it with `a4_2.q(this)`. It calls `i()` to decide whether to start `AdsInitializer`. The same pattern repeats in `MainActivity`, `WallpaperActivity`, `SplashActivity`, `AdManager`, `ConsentCallback` and `GlobalLayoutListener`, where `n(...)` and `s()` also appear. The names are unclear, and the type sits in a package unrelated to our ads code. I plan to point every caller at `ads.GoogleMobileAdsConsentManager` and use readable methods. `getInstance` replaces `q`, `canRequestAds` replaces `i`, `gatherConsent` replaces `n`, and `isPrivacyOptionsRequired` replaces `s`. `showPrivacyOptionsForm` already has a readable name.

I could add wrapper aliases on `a4_2` instead, but that keeps the odd dependency and name in every file. A straight rename across all callers is cleaner. It has to stay purely a mapping. `getInstance` must return the same shared instance, `canRequestAds` must mean exactly what `i()` meant, and the null-manager paths in the callbacks must stay as they are. `AdManager` lives in the `ads` package and can drop its import entirely. The comment in `GlobalLayoutListener` still mentions `i()` and probably needs updating. A test should check that ads initialise only when consent allows it, and that the privacy-options menu item shows only when it is required.